Breakdown diagrams give no way to add a child beneath a chosen shape from the menu. Users have to draw the element, connect it to its parent and lay the tree out again by hand. Selecting a shape and inserting a last child should do all of that in one undoable step.

AppContext builds the main frame's menus by registering items such as the Excel export, the Relations view and the Element Node report. Each one is a lambda that passes the active canvas, or the selected tree element, to a static entry point. Nothing exists yet for adding a child in a breakdown tree. I add a "Breakdown" menu with an "Insert Child" item that hands the active canvas from the diagram pane to a static insert helper, the same pattern the other items use. The insert tool keeps the edge cases in one place: no open diagram, nothing selected, or a connector selected instead of a shape. The menu code stays a single line.

The tool builds on the existing insert-tool machinery, so that creating the shape, adding the containment connector and laying the tree out again form one undo unit. The test should pin down several things. The connector runs from the parent to the new shape. The new shape becomes the last child and sits on its sibling's row, to the right of it. The new shape is selected afterwards. The codes follow the tree order. One undo removes both the shape and its connector, and redo restores them.